The popup behind the "more" button (the one holding task, rank, week rank, activity, music and appointment entries) no longer builds against the current appcompat helpers. The shared click-throttling extension it imports has been renamed. The dp-conversion and status-bar-height utilities it calls as plain functions taking a Context are now meant to be called on the Context itself. The popup should compile and behave as before: 80dp wide, debounced clicks forwarded to the same listener, and the same offset below the status bar when shown. That keeps it in line with the rest of the module moving to the new helper API.

Right now MoreViewPopup imports setOnSafeClickListener from the appcompat view extensions and wires it to btnTask, btnRank, btnWeekRank, btnAct, btnMusic and btnAppointment, all forwarding to the one clickListener passed into the constructor. It sizes itself with dipToPx(context, 80f). When shown, it positions itself with dipToPx(anchor.context, 45f) for x, and getStatusBarHeight(anchor.context) plus dipToPx(anchor.context, 38f) for y. The helpers have moved to a receiver style. The other files in this sweep already switch to setSafeClickListener under the same package, so the old calls here stop resolving.

The fix is a rename to setSafeClickListener at each call site and receiver-form calls to dipToPx and getStatusBarHeight. Values, gravity and listener stay identical. I'm not adding a local wrapper or an alias that keeps the old name alive. The rest of the module is moving to the new name, and a shim here would hide the inconsistency. For the conversions I keep the same Context as before: the constructor's context for the width, and anchor.context in the show path. That way nothing changes when the anchor lives in a different themed context. The music button still reads GameConfig.isMusicOpened once, at construction, inside the apply block, and the click wiring chains after it as it does today. I need to confirm that the receiver-form dipToPx still takes a Float and returns an Int. The width assignment and the showAtLocation offsets depend on that.

Other users of these helpers need the same update; several are already handled, and the rest of the project still needs a look. A test should pin down that the popup's width equals 80dp in pixels and that each of the six buttons still forwards to the supplied listener. It should also check that a second tap within the debounce window is swallowed. Finally, it should check that the show offsets are 45dp horizontally and status bar height plus 38dp vertically, with Gravity.TOP or Gravity.END.